When the app starts with a login left over from an earlier run, it tries to log that user back in straight from the application's startup. If the stored login is stale, the user should land on the login screen with the stored login cleared, but today that cannot happen reliably. The stored session should be restored on launch, and a stale one should be cleared and send the user to log in.

Right now MyApplication.onCreate checks PreferencesManager for a nonzero logged-in user id and calls UserSession.restoreSession(this) with the application context. The comment I'm replacing says a returning user is simply logged in again. But when the stored id no longer matches a user, the right response is to go to the login screen. Starting an activity is something only an activity can properly do, and the Application has none at that point. So I'll defer the restore until the first activity is created. I'll register an ActivityLifecycleCallbacks in onCreate only when an id is stored, and pass the created Activity to restoreSession. restoreSession probably needs to accept an Activity or Context it can start LoginActivity from; I still need to check and adjust it.

The callback unregisters itself first thing, so only the first activity triggers a restore and later activities don't re-run it. The test should cover both cases. With a valid stored user 1 on WelcomeActivity, currentUser has id 1 and no activity is started. With a stored id of 99, LoginActivity is started, the stored id goes back to 0, and currentUser is null.